In the cart popup, a quantity typed directly into the count field is ignored when the user confirms. Only the plus and minus buttons update what the listener receives, and typing a number above the shown stock is not caught. Also, the plus button appears to let the count go one past stock. Confirming should use the typed amount, refuse it with the usual out-of-stock toast when it exceeds stock, and plus should stop at stock.

Right now the bt_ok branch only checks the listener and canSale, passes getmInfo() to showSaleData, and dismisses. The bean's YigougaiCount is written only by the plus and minus paths, so whatever the user types into etSaleCount never reaches it. canSale also goes false only after a rejected increase, so a typed value over stock slips through. I'll read the typed value on confirm, before the listener check. I'll parse etSaleCount and tvSaleCount. If typed is greater than stock, I set canSale false and show the same "库存数量不够,不能进行购买!" toast. Otherwise I set canSale true and store the typed count in the bean as a string, which is how the bean already holds it. If either field won't parse, I swallow the exception and leave canSale and the bean as they were. That way a rejected increase still blocks confirmation in that case, and I'll update the comment at bt_ok to say so. Confirming still always dismisses.

Separately, the increase check compares addClick against the stock with a strict greater-than. addClick is probably the current count before the increment, so reaching stock and pressing plus again still gets through. Changing the check to >= rejects the step past stock. A test should cover confirming with a typed value equal to stock (accepted and stored), typed above stock (toast, listener skipped), an unparseable field, and plus at exactly stock.